The P2P bind-bank-card test only exercises the happy path. It never checks what happens when a user enters a card number the backend rejects. Add coverage so that a rejected card number shows the failure message "绑定银行卡失败！". The user must still be able to correct the number and finish binding.

In P2pUserInfoActTest the bind flow opens the bank picker and waits for `linear_ll` to have children. It clicks the first bank's `lay`, then types "6222021202005555666" into `p2p_bindbank_item_sualn_id` and presses `p2p_bindbank_item_sure`. After that it goes straight to `confirmOnBankPage(next(bind))`. The error branch of that same screen is never exercised, so a regression in the failure toast or in recovery after a rejection would go unnoticed.

I'll add the failure case inside the existing flow, not as a separate test. That reuses the bank selection and shows that the screen stays usable after a rejection. The test first enters a shorter number, "622202120200555", presses sure, and asserts via `toast` that "绑定银行卡失败！" appears. Then it overwrites the field with the valid number and continues as before. The test pins two things: the exact failure text, and that a retry on the same `bind` activity still reaches the bank confirmation page. Whether the fake backend rejects that shorter number still needs a look.